In the video play-history screen, a pull-to-refresh that comes back empty still shows the old history rows, so entries the user has cleared linger on screen. Also, a failed load-more skips a page, and those items never appear. Refresh should reflect an empty result, and a failed page should be retried.

Today responseMsg only touches the adapter when data.size() > 0. With type == 1 (refresh) and an empty list, it does nothing, and the comment even says the old rows are kept, which leaves stale history visible. The fix is an else branch. When type == 1 and playHistoryAdapter is not null, call setNewData(data) with the empty list so the rows are cleared. An empty load-more (type == 2) should still leave the list alone, so I keep that case untouched. I also update the comment to match.

In error(), only refreshing is reset. The page counter was probably bumped before the load-more request, so a failure makes the next load-more ask for the page after the one that failed. Decrementing page when type == 2 gives the page back. I should check where page is incremented to confirm this. Tests should cover three things: an empty refresh clears the adapter, an empty load-more keeps the rows, and a failed load-more asks for the same page again.